The factory that builds UpdateMemberQuotaProcessor, along with its sibling factories, is typed against opaque single-letter types: it implements c_2 and holds its dependencies as a<…>. Nobody reading the class can tell that it is a dependency-injection factory holding lazy providers. It also probably does not line up with what the rest of the injection setup expects. I want this factory, and the others like it, expressed in terms of the standard Dagger factory and javax.inject provider types. Its behaviour should stay the same: providers are stored, and each is resolved only when get() runs.

Right now UpdateMemberQuotaProcessor_Factory implements c_2<UpdateMemberQuotaProcessor>. It keeps three fields typed a<UpdatePersonalFolderQuota>, a<GetStorage> and a<ErrorMessageResolver>, and the constructor and the static create method take the same three. The class comment says it holds only providers and resolves nothing until get() runs. That matches the shape: the fields are provider handles, not the values themselves. What these unclear names actually are is only guessable from how they are used.

The fix is to use dagger.internal.Factory as the implemented interface and javax.inject.Provider as the field and parameter type. Then I drop the rb.c_2 and zb.a imports. I considered keeping the local types and adding a comment or aliases, but that leaves the mismatch in place for anything that expects real Dagger types. The neighbouring factories need the same treatment: ErrorHandlerImpl_Factory, ManageGroupStorageReducer_Factory, InviteMemberEffectProcessor_Factory and the CoreApplicationModule resolver factory. In the module factory, e_2.f becomes Preconditions.checkNotNullFromProvides, so that dagger.internal import comes along too. Some siblings use raw c_2 and a without type arguments. I'll leave their typing as it is and only swap the names. This file keeps its generic parameters.

I don't change the get() body or the newInstance path, so the resolution order and behaviour stay as they are. Argument order in create must still match the constructor, which it already does. Callers that built this factory with a-typed providers will need to pass Provider instances instead. The other places that call create probably need a look, because they may still hand over the old types, and compilation will flag any that do. Nothing else in the file should depend on the old imports once they're gone.

A test should construct the factory through create with three Provider stubs. It should check that no stub is invoked at construction. It should also check that each get() calls every provider once and returns a fresh UpdateMemberQuotaProcessor each time.